The layer actions on the canvas state read the layer list, the selected index and the currently selected layer through names the canvas state does not offer today. So those actions cannot reach the state they work on. The canvas state should answer to those names and hand back the very same list, index holder and selected-layer state, not copies.

Today the constructor builds one SnapshotStateList for `layers` and points `layersView` at that same list. `selectedIndexRef` holds the selected-index holder, and `selectedLayerState` is a derived state built from a TextLayerAction. The layer actions expect `items`, `itemStates`, `selectedIndexState` and `activeItemState`. I could rename the current fields, but other code probably still reads `layers`, `layersView` and `selectedLayerState`. So I add final fields that alias the existing objects. `items` and `itemStates` both point at `layers`. `selectedIndexState` points at the index holder passed in. `activeItemState` points at `selectedLayerState`.

Order matters. `activeItemState` must be assigned after `selectedLayerState` is created, or it captures null. No second list or state may be created, or mutations would split across copies. The EditorConfig defaults added alongside throw UnsupportedOperationException and do not touch this. A test should check that each new field is the same instance as its source field, and that adding a layer through `items` shows up in `layers`.